Across the Bible-reading activities, every call that opens a book's preferences file passes a bare 0 as the mode. Comments next to many of these calls have to explain that 0 means MODE_PRIVATE. The preference lookups should state their intent by name, so a reader sees at once that each book's progress file is private. This should happen without changing which file is opened or how reading state and marked verses are stored.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called three times. One call is in setup, where it reads the saved "joCap33" mark history. The other two are in the verse click handling: one appends the tapped index to itens[0] and writes it back, and the other rebuilds the string after a verse is unmarked. The 0 works because it equals Context.MODE_PRIVATE. It is still a magic number, though, and the comment above the first call opens by decoding it. Since the activity extends AppCompatActivity, MODE_PRIVATE is inherited and can be written unqualified. No import is needed, and that matches the other activities.

The replacement is value-identical, so nothing about storage changes. The same file name, the same "joCap33" key and the same read and write paths stay in place. Existing users' marks and progress keep loading. I'm not switching to getPreferences() or a shared helper, because that would move the data to a different file. I also can't replace the inline calls with one captured instance in this pass without checking each listener's scope. The same edit applies to every activity that uses the literal, including SalmosCap30, MateusCap22, JuizesActivity and the rest, so a project-wide search for ", 0)" and ",0)" on getSharedPreferences is the way to catch them all. A test would only need to confirm that marks saved before the change still come back.